The test host lets scripts tap views only by resource ID. Dialog buttons and other widgets without a usable ID, such as the buttons in the save-track dialog that a hardware key can now open, cannot be reached. Scripts should be able to name a view by the exact text it shows, written as `text:` followed by the text with underscores standing for spaces. Separately, the speed derived from simulated GPS fixes is unreliable and should follow the monotonic clock the host advances.

Right now `find` resolves only an app name, an android name, a 0x hex value or a decimal ID. Buttons on dialogs usually have no ID the app controls, so a script cannot press them. I'll add a `text:` form. It takes the rest of the string and turns underscores into spaces, since the script syntax probably splits on whitespace. Then it walks the window roots from the topmost down and returns the first TextView whose text matches exactly. Going topmost first matters because a dialog's "Save" should win over a same-labelled view underneath it. Matching exactly, not by substring, avoids grabbing a longer label. Buttons are TextViews, so a recursive depth-first search through ViewGroups covers them. If nothing matches, it throws IllegalArgumentException naming the text, which matches how bad IDs fail.

The fix generator also computes speed from `getTime()`, which is `System.currentTimeMillis()`. The fix already carries `elapsedRealtimeNanos` from `SystemClock`, which is probably the clock the test harness actually moves. Wall-clock millis may not move in step with it, so the guard can skip speed or divide by an unrelated interval. Using the nanosecond difference with a 1e9 factor fixes this. A test should check that two fixes a known distance and elapsed time apart give the expected speed, and that a `text:` lookup hits the dialog button rather than one behind it.